Text cursors in input fields still use the default color, not the user's chosen theme color, so they clash with the rest of the personalized UI. Input cursors should follow the user's own theme color: a thin solid bar that matches everything else.

UserUtils already turns the saved preference into a color int through getMyColorValue, which parses PreferencesTool.getColor with ColorUtils. Nothing gives that color back in a form an EditText can use as its cursor. The text cursor drawable wants a Drawable, not a color. So I'll add a static helper that builds a GradientDrawable filled with the user's color and sized 2dp wide via Tools.dp2px, with height -1 so the cursor spans the line height. I'm building it in code rather than as an XML shape because the color is chosen at runtime and can't be baked into a resource.

A fresh drawable per call avoids shared mutable state between fields. It is @JvmStatic so Java callers work. The call sites that set the cursor drawable on edit texts live in other files and need to switch over to this helper; those probably include API-level checks for setting the text cursor drawable, which still needs a look. A test should check that the returned drawable's color matches getMyColorValue and that its intrinsic width equals the 2dp conversion.